Automapping a table reference mapping picks its reference unpredictably. It overwrites any reference the user already chose, and when there are several candidates it keeps whichever one the set happens to yield last. Automap should leave an existing choice alone and only fill in a reference when the choice is unambiguous. Clearing a reference should also stop the mapping from listening to the old one.

Right now automap loops over candidateReferences() and calls setReference for every element. The last element of an unordered hash set wins, and a reference the user set by hand is silently replaced. The fix is to act only when getReference() is null and the collection has exactly one entry. Picking the "best" of several candidates would need a heuristic the code doesn't give me, so I'd rather leave the ambiguous case unset for the user. The indirection handling after that point stays as it is.

While in setReference I notice the listener guard requires newValue != null. As a result, setting the reference to null never removes this mapping as a listener on the old reference, which leaks a stale listener. I'll split the condition: remove from the old value whenever the value changes, and add to the new one only if it is non-null. Tests should cover three cases: no candidates, one candidate, and several candidates with a preset reference. With several candidates the reference should stay null or unchanged. With one candidate and none preset, it should be assigned. Another test should check that after setting the reference to null, the old reference no longer carries this listener.